On the cart screen, the supplier info block shows only the delivery schedule whenever a schedule exists, and the supplier description never appears. Both should show: the description first, then the schedule on its own line. Either one alone should still show cleanly.

In the branch that runs when supplierSchedule or supplierDescription is non-empty, the code sets txtVwDirDescription's text to the description. Then it sets the text again, to Html.fromHtml of the schedule. The second assignment overwrites the first, so the description is lost. When the schedule is null, fromHtml gets a null argument, which probably yields an empty result and hides a description that was there. Instead of assigning twice, I keep the first assignment and append the HTML-parsed schedule only when it is non-empty. I append a newline before it only when a description exists, so there is no blank leading line. A single combined string would lose the Spanned formatting from fromHtml, so appending is the better fit.

The other fragment in the same class has the same overwrite, using HtmlCompat, so it needs the matching fix. Tests should pin down four cases: description only, schedule only (no leading newline), both (newline between them), and HTML markup kept in the schedule.